When a project request fails with a ServerException, the error message the user sees is wrong. If the failure already has a specific, status-based message, that message gets overwritten by whatever is parsed from the response body. If the body isn't valid JSON, the error handler itself crashes. Specific messages should survive, and unreadable bodies should fall back to the exception's message.

Right now the error handler first tries to set errorMessage from earlier, status-specific branches. If none matched, it uses error?.message. After that, for every ServerException, it unconditionally parses error.body with Gson into ErrorResponse and replaces result with that message. The comment even says so: the body always wins. That clobbers a message that was deliberately chosen for a known status. Also, fromJson throws JsonParseException on a malformed body, which escapes the handler. It can also return null for an empty body, and then errorResponse.message throws.

I'll note whether an earlier branch named the error, and only consult the body when none did. The parse goes in a try that catches JsonParseException and yields null. I assign result only when errorResponse is non-null, so the error?.message fallback survives. Tests should cover three things. A status-named ServerException keeps its message. A garbage body yields the exception message without throwing. A valid body still supplies its message.